The party screen tests tap buttons and send text on screens whose layout nobody has checked. A tap can land on a view that is clipped, overlapped, zero-sized or off screen, and the test still passes. A person could not make that tap. This covers the vote item's icon, the support and un-support buttons, the weekly list and input bar, the share ordering tabs, and the reply thread.

Before each of these interactions, the tests should confirm that the views a person would use are really laid out and visible on the screen at its real size. That way a broken layout fails the test instead of being hidden.

Today PartyScreensTest drives the party screens directly. It finds a row with row(list, position), which returns findViewHolderForAdapterPosition(position).itemView. It taps with tap(view), which sleeps 700 ms first because the app drops taps that come within 666 ms of the previous one. It types with send(...). None of these checks that the targeted views are placed where a user could reach them. The project already has AppFlow.seeLaidOut(activity, ids), which probably checks that the given ids are laid out and visible in the activity. This test class does not call it yet.

The catch is row(). Its own javadoc-style comment doesn't say so, but it lays a list out at a different size to get at a view holder. Once it has run, the measured geometry in the window is whatever that off-size pass left behind. If I call AppFlow.seeLaidOut straight after row(), I would be checking stale bounds. So I want a local seeLaidOut(activity, ids) that first gets the whole window laid out again at its own size.

A requestLayout on the decor view alone is not enough. Children whose measure specs look unchanged may skip measuring and keep their stale frames. So I walk the tree and call forceLayout() on every view, recursing through ViewGroup children. Then I call decor.requestLayout() and use the existing await helper until decor.isLayoutRequested() is false, meaning a real layout pass has run on the looper. Only then do I hand off to AppFlow.seeLaidOut. Another option is to change row() so it restores the list's size. That would touch every caller and change what the existing assertions see, so a relayout just before checking is the smaller, local fix.

Next I place the calls. In the vote card flow, card 602 may be scrolled off screen in the list. So I call list.scrollToPosition(cardOf(partyMain, 602)) first, then check R.id.icon_layout. Without the scroll, the check would fairly fail on a view outside the viewport.

The other calls go in before each tap or send:
- On the review detail, support_layout and un_support_layout.
- On the weekly screen, list_view and input_bar, once the title and input bar have appeared.
- On the shares screen, tv_order_by_time and tv_order_by_like_num, once the grid shows "Sunny naps".
- On the vote screen, the recyclerView and icon_layout.
- On the reply thread, repty_list_view, review and icon.
The id spelling repty_list_view is odd, but it is the existing resource name, so I keep it.

One edge case: seeLaidOut checks ids across the whole activity, so it probably matches the first view with that id. For lists that is likely the first row, which is fine as a "someone can see this" check. I also need the ViewGroup import. The existing assertions stay in place, and the new checks only add failure points when layout is broken. To confirm the checks bite, I would briefly break a layout, for example by giving a button zero width. The matching test should then fail at seeLaidOut and not at the tap.